The floating call window in the application class is shown and dismissed by reaching into the floating-window library's internals: single-letter fields on the builder, an unclear static holder for the top activity, and a hand-written permission flow that adds a fragment and passes the builder through a static field. Nobody can read or safely change this, and it breaks whenever the library moves. The window should be configured and shown through the library's normal public API, with the same placement, side snapping, layout and touch/drag behaviour it has today.

Right now showFloatWindow builds an EasyFloat.Builder, but everything after that goes through fields with unclear names: a_5.k for the show pattern, a_5.j for the side pattern, a_5.i for immersion, a_5.n and a_5.o for gravity and a kotlin Pair offset, a_5.a_5 for the layout, a_5.u for the view listener and a_5.v for an anonymous callback object whose methods are a through f. Leaving the channel calls EasyFloat.a() to dismiss. Nothing in that code explains itself; the only documentation is the comments next to some of the assignments.

The same method also re-implements the library's show logic by hand. If the context is not an Activity it pulls the top activity from a WeakReference in a.o.a.h.f_2.b, then checks for a null layout, checks for CURRENT_ACTIVITY, checks the overlay permission through a.o.a.g.b_2.a, and otherwise hands the builder to a static field on a.o.a.g.a_2 and commits that fragment with commitAllowingStateLoss. That is the library's own flow copied out and wired to its internals, and it is the part most likely to go wrong when anything changes.

The plan is to use the public builder throughout: EasyFloat.with(context), setShowPattern(ShowPattern.ALL_TIME), setSidePattern(SidePattern.RESULT_SIDE), setImmersionStatusBar(true), setGravity(Gravity.END | Gravity.BOTTOM, 0, -200), setLayout(R.layout.float_app, new AppFloatViewListener(this, messageTitle)), registerCallbacks with an OnFloatCallbacks, then show(). Dismissing becomes EasyFloat.dismiss(). I could keep the manual permission branch and only rename the fields it touches, but that keeps a copy of library behaviour alive for no benefit; show() is the library's entry point and probably performs the same layout check, pattern check and permission request itself. That should be confirmed against the library version in use. The Activity, WeakReference and Pair imports go away.

The callback bodies move unchanged onto named methods. The touch handler, which resets llt_float's background to bg_float, becomes touchEvent; the drag-end handler that reads llt_float's screen location becomes dragEnd; drag, show, createdResult and hide stay empty. The method sitting between show and createdResult is left as it is. I need to map each old letter to its proper method by what the body does, not by order alone, so the drag-end logic does not end up on drag.

The edge case I am least sure about is context. The old code preferred the top activity when given a non-Activity context, and refused to request permission without an Activity, reporting a "Context exception" message. The new code passes AppHelper.getAppContext() straight to with(). Whether the library can request the overlay permission from an application context, or looks up its own top activity, needs a look; if it cannot, the window will quietly fail to appear on a device that has not granted permission yet. The "No layout exception" path stops mattering because a layout is always set.

Other places that used the library's internals need the same treatment, and this fits the wider cleanup of calls like the image compression builder. A test should pin that leaving the channel dismisses the float and resets channelJoined to false, that showFloatWindow results in an ALL_TIME, RESULT_SIDE, immersive window anchored bottom-end with offset (0, -200) using float_app, that touching restores bg_float, and that ending a drag runs the positioning logic. On a device without overlay permission, it should check that a request is actually made.